Three problems in the HTTP request thread. Uploads to a URL that already carries a query string end up with a malformed URL. Failed (non-success) responses leave their body open, which leaks connections. RSA-encrypted parameters sent by POST arrive corrupted. All three should be fixed so these requests go through cleanly.

For multipart uploads the thread builds the URL by appending map2get(map) to urlStr unconditionally. There is already a wen index; it is probably the position of a '?' in urlStr, with -1 meaning none. If urlStr already has a query part, map2get probably starts its own query, and the result gets a second one. When wen is not -1, I cut urlStr at wen before appending. When it is -1, I keep the plain append. This assumes map2get carries every parameter, including the ones that were in the original query. I still need to check how wen is computed and whether the map already holds those parameters.

On the error branch, which sets WHAT_NEW_ERROR, the response body is never closed. I close it there. The encrypted value from RSAUtils.encryptByPublicKey is Base64 text. The POST body is joined without encoding, so characters like '+', '/' and '=' get mangled. I apply ParamUtils.encode only for "POST_", so GET, which is probably encoded elsewhere, does not get encoded twice.

Tests should pin down three things: the upload URL built with and without an existing query, that the body is closed on an error response, and that a POST value containing '+' arrives intact.